The wallet tests in WalletTest check balances and a few texts, but nothing checks how the rewards, redeem, bank cards and top-up screens actually look. A screen could show a blank label or button, an empty image, or a tappable control with no size, and the tests would still pass. These screens should be checked for such gaps, and each should leave a screenshot for people to review.

Right now the wallet tests drive the flows by clicking. Opening rail rewards, they check that tvRewardPoints reads "1,250". Typing points and pressing done, they check that tvRedeemableAmount reads "RM 2.50". On bank cards they check that "My Visa" and the Komuter route text are visible, and then they top up through etAmount and rvPaymentMethods. None of these looks at the rendered screen as a whole. Checking every view by id in each test would be long and brittle. The shared AppRun helper now gains assertShows(name), which saves target/screens/name.png. It fails if a shown TextView has no text and no hint, if a shown image has no image, or if something a person taps or reads measures 0x0. So I call it once per screen after the flow reaches that screen.

Placement matters. The call has to come after run.follow() or settle(), so the screen is the new activity and is laid out. On the redeem screen I call it after entering points and confirming "RM 2.50", so the redeemable amount is filled in and not flagged as blank. On bank cards it goes after the visible-text check, before ivRight navigates away. Each name must be unique, or screenshots overwrite each other across test classes. rewards, rewards_redeem, bank_cards and top_up are distinct from the names used in the ticket, booking and account tests. A real fault will now fail these tests outright, which is the point.